In the property accounts list, home accounts take their name, nickname and stamp badge from fields and an extension on the home domain model. That model's account-name, nickname and stamp logic is being reworked elsewhere, so this adapter has to use the home model's own accessors instead. The goal is for home rows to keep showing the correct name, nickname and stamp. Vehicle rows must not change.

Right now `PropertyAccountsAdapter` reads `account.homeDomain?.accountName` and `accountNickname` straight off the home domain. It gets the stamp from the `getStampProperties()` extension in `com.galberia.utils.extensions`. Every lookup falls back to an empty string, or to null for the stamp, when `homeDomain` is missing. The home model is probably being changed in other files so that name and nickname are computed by the model's `getAccountName()` and `getAccountNickname()` functions. The home stamp would then come from a `stampProperties` property extension rather than the function form. If the adapter keeps reading the old fields, it may show raw or stale values, or stop compiling.

I'm only changing the home branches. The vehicle branches still use `vehicleDomain?.accountName`, `accountNickname` and `getStampProperties()`, so the existing `getStampProperties` import has to stay next to the new `stampProperties` import. The `?: ""` fallbacks and the null-safe calls stay as they are, so a home account with no `homeDomain` still gets an empty name and nickname. I still need to check that `stampProperties` in the extensions package applies to the home domain type and returns the same type the `when` expects, so the vehicle branch result remains compatible. A test should cover three cases. First, home rows show the values from the new accessors. Second, a null `homeDomain` gives empty strings. Third, vehicle rows are unchanged.